The capture screen's layout code sets RelativeLayout rules like CENTER_IN_PARENT and CENTER_HORIZONTAL with a bare -1 as the "true" argument. A comment next to the first one explains what -1 means, but the other sites leave it unexplained. Anyone reading the layout has to know or look up that -1 is the framework's "true" value. I want these rules to say plainly that they are enabling centering, so the layout reads clearly without the explanatory comment. The layout behaviour must stay exactly the same: surface view, tip text, title text and loading text keep their current positions.

In CaptureView, the layout params for the surface view, the tip text, the scan title text and the loading text each call addRule with a rule verb and a literal -1. The existing comment says that -1 is RelativeLayout.TRUE, and that the one-argument addRule used elsewhere means the same. So the code already works. The problem is only readability. A magic number stands in for a named framework constant, and a comment has to make up for it at one of the four sites.

I'll pass RelativeLayout.TRUE in place of -1 at all four sites. Once the constant is named, the comment has no job left, so I'll delete it. The comment itself points at another option: switch to the one-argument addRule, which the tip and loading params already use for ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and CENTER_VERTICAL. I prefer keeping the two-argument form with the named constant. It makes the smallest change to each call, and it matches the same kind of cleanup going on alongside it, where PermissionController replaces a raw permission string with Manifest.permission.ADD_VOICEMAIL. Either form produces identical rules.

I'm not touching anything else. loadingLP also adds CENTER_HORIZONTAL and CENTER_VERTICAL on top of CENTER_IN_PARENT, which is redundant. Leaving it avoids any chance of shifting layout behaviour in a change that is meant to be pure renaming. The margins, the view ids and the order in which views are added all stay as they are.

Since RelativeLayout.TRUE equals -1, the compiled rule values don't change. No behavioural test is really needed. At most, a layout check could confirm that each of these views' LayoutParams still reports the centering rule as TRUE, and that the tip text stays horizontally centered with its 78dp bottom margin.